The map-results tests reach the search results map in a way no user can. They fire an ACTION_SEARCH intent straight at SearchableActivity after only placing the device in Rome. The real path is different: the app starts from its launcher, the main screen comes up, and the user types a word into its search view. Because of this shortcut, state the real start would set up goes untested, and a regression on the way from the main screen to the results map would go unnoticed. The tests should search from the main screen the way a user does.

Today searchAndOpenMap(word) builds an Intent for SearchableActivity with ACTION_SEARCH and the word under SearchManager.QUERY, opens it with AppLauncher.open, and then waits up to 15000 ms for the next screen. The tests call MapsFixture.atRome() on its own first, only for its side effects, and throw away whatever it returns. So the searchable screen is entered cold. It skips the main screen and whatever state the launcher start leaves behind. Other helpers worked the same way: PoiScreens and HomeHarness set AppState fields, the device id and databases by hand to stand in for the splash and the wizard.

I want every journey to start from a real launch. The project is moving toward a shared StartPath helper whose search(main, word) runs the query from MainActivity's search view and returns the intent of the screen that opens next. So searchAndOpenMap takes the MainActivity as a parameter, and callers pass MapsFixture.atRome() directly. That relies on atRome now returning the main screen, which I should confirm. I could have kept the hand-built intent and only improved the setup before it. That would still test an entry point the UI never uses, so I'm not taking that route. The assertion that the next screen is MapWithMenuActivity stays, and so does the wait for a non-null googleMap with markers. The SearchManager, SearchableActivity and RuntimeEnvironment imports are no longer used and can go.

Other callers have to follow the new signature. PoiScreens.openDetail now takes a POI name. It searches that name through searchAndOpenMap(MapsFixture.atRome(), name), then taps the list row whose geoObject has the same name. If no row matches it fails with an AssertionError rather than returning null. CityRadarTest gets the same treatment and opens the radar from the drawer row. I should check for any other callers of the old one-argument form.

The tests must keep checking the same behaviour. Searching "a" should show 10 markers and 10 rows plus the "more" footer. Searching "museum" gives 3 results, which is the last page, so tapping more should show the mappalista_limiteraggiunto message. If those counts still hold through the real start, the StartPath route leads to the same backend results as the old direct intent did.